In ColorMath, the readState alias for currentValueOf sits after the withContext coroutine helper and so is separated from currentValueOf and its other aliases. It should be grouped with them, so readers can see every alias of currentValueOf together. Behaviour must not change.

ColorMath holds static helpers, several of which are aliases of currentValueOf under other names. readState (LayoutHolderNode) is one of them: it takes a ModifierNode and a ResultFactory and returns currentValueOf(node, local). Right now it comes after withContext, which wraps kotlinx.coroutines' coroutineScope and has nothing to do with reading values. That splits the run of currentValueOf aliases, such as E for SheetSnapper, which comes later. Someone looking for every path into currentValueOf can easily miss readState.

I will move readState, with its comment, so it sits directly after the method ending in local.defaultValue(), ahead of withContext. Its body, signature and comment stay exactly the same. Method order in a Java class has no effect on resolution or on behaviour, so no callers need to change. No new test is needed, and existing tests that call readState should pass unchanged.